The forum main page shows no content. Setup code wires a listener into every module (newest forums, statistics, all forums, external links, videos, hot topics, favorites, viewed and followed topics, and the rest), but the module views never end up inside the page's forumContentContainer. The first time the page becomes visible, nothing asks for every module's data either. The page should show each module in a fixed order and skip the member-only modules for guests. On first display it should load all modules from their uninitialized state, so users see a filled forum home page.

Right now the setup reads `mViewModel.listener`. For each module it checks `listener.activity`, then calls `requireActivity().runOnUiThread`, and inside that block it sets one callback on a lazy module. Examples are `newestForumsModule.moduleBaseListener`, `allForumsModule.forumSearchListener` and `popularHotTopicsModule.listener`. Reading the lazy property inside the UI-thread block creates the module view on the UI thread, and an existing comment says as much. Nothing after that puts the view into `forumContentContainer`. The modules exist and have listeners, but they are never shown. A guest branch wraps popular forums, featured topics and popular topics so that only members get those three.

The fix I want is to attach each module inside the same UI-thread block, just before its listener is set. `ForumMainPageModuleAttacher` already switches on an integer that names a module, and case 1 handles `allForumsModule`. So each block constructs the attacher with its module's number and calls `run()`. The numbers follow the attacher's mapping, not the order of the blocks. Examples: 10 for newest forums, 15 for statistics, 1 for all forums, 0 for favorites, and 16, 2 and 8 for the three member-only modules. I still need to check every case in the attacher against the module that block touches, because a wrong number would attach the wrong view silently. I'm also updating the block comment to say that modules are added to the container in this order and set up on the UI thread.

I'm keeping the attach call inside each existing block rather than writing one loop over all indices. There are three reasons. The guest check already sits around the member-only blocks. The `activity != null` guard and the try/catch already cover each module separately. And attaching on the UI thread in the same block is what makes the lazy view be created there. A separate loop would duplicate the guest logic and could create views off the UI thread.

There is one more gap: nothing triggers a full first load. The fragment has a `lazyLoadAfterVisible` path, but I want the first visible moment to fetch every module from scratch. I'll override `onFirstTimeViewVisible` to call `mViewModel.getForumMainData(EModuleType.UNINITIALIZED)`. I still need to confirm in the base class that this hook fires exactly once per view, and that it doesn't overlap with the lazy-load path in a way that fetches twice.

The attacher needs a matching change. For `allForumsModule` it currently calls `setForumSearchListener(...)`, while this fragment assigns `forumSearchListener` as a property. I'll switch the attacher to property assignment so both places set the listener the same way, and the setter call doesn't depend on a method that may no longer exist. Edge cases to watch: if the activity detaches partway through, some modules are attached and others aren't, and the try/catch swallows the error. If this setup runs again on the same view, the attacher probably adds views twice, so I need to check whether it guards against a parent that is already set.

A test should pin down a few things. For a member, the container should end up holding every module, in the order the attacher posts them. For a guest, modules 16, 2 and 8 should be absent. `allForumsModule` should carry the fragment's forum search listener after setup. The first visible callback should call `getForumMainData` with `UNINITIALIZED` exactly once.